The core mediation library has been reorganised: AdRequest2 now lives in com.velvovik.internal.content and the extra lookup getExtra is now getStringParameter. The Pangle adapter's shared helpers no longer build against it. They should build against the new core API and behave exactly as before. Failures must still be reported as mapped AdStatus errors, and Pangle user data must still be applied only when the "pag_config_user_data" extra is present.

Right now failLoad, checkAd and applyUserData are extensions on AdRequest2, imported from com.velvovik.mediation.core. applyUserData reads the extra with getExtra. Both the import and that call break with the reorganised core. I point the import at com.velvovik.internal.content. The receivers become MediationRequest, because these helpers only need onFailure and a string parameter lookup, not the full content request. Probably MediationRequest provides both, so I still need to confirm onFailure and getStringParameter are on it.

Behaviour must not move. failLoad still passes toAdError(code, message) to onFailure, checkAd stays empty, and applyUserData keeps its early return when the parameter is null. The key string does not change.

Other Pangle code changes with this. BiddingTokenRequest takes AdRequest2, reads "pag_adx_id" through getStringParameter and checks format.isAdView(). I should check that every caller of these helpers still resolves. A test should pin two things: failLoad delivers the mapped status to onFailure, and PAGConfig.setUserData runs only when the parameter is set.